The study table model keeps a map from each study to its row index and registers itself as a listener on each study. The table reads the map while rendering. Study removals and record changes probably arrive from other threads. Because these accesses are unsynchronized, the map can be corrupted, or a study can get a duplicate listener or a stale entry. The map and the listener registration must stay consistent under concurrent access.

When a row is rendered, the value lookup fetches the study for that row. If `rowIndexByStudy` does not yet contain it, the code puts the index in the map and calls `study.addListener(this)`. `onItemRemoved` reads the map, removes the listener and deletes the entry. The record-changed handler reads the map to find which row to refresh. None of this is guarded. If the render path and a removal overlap, several things can go wrong. The check-then-put can run twice and add the listener twice. A removal can slip between the check and the put, leaving an entry and a listener for a study that is already gone. The underlying map can also be damaged by concurrent writes. A synchronized map wrapper would not help, because the containsKey/put/addListener sequence has to be atomic as a unit.

So I wrap each of the three accesses in `synchronized(lock)`, using the model's `lock` field. I still need to confirm what else that lock guards, so nested locking cannot deadlock. `notifyRowsDeleted` and `notifyTableEvent` stay outside the block, which avoids holding the lock while listeners run. The lookup for the change event only copies `rowIndex` under the lock and acts on it afterwards. A test should render rows while removing studies concurrently. It should assert that each study has at most one listener from the model and that removed studies leave no map entry.